The likes bottom sheet misbehaves once the user scrolls to the end of the list. The next-page request fires repeatedly instead of once per page, which probably floods the backend with duplicate requests and can append the same page twice. Loading more should happen once each time the end is reached and new items arrive. The file should also compile cleanly without an experimental-API warning for the Material 3 bottom sheet.

Right now `LikesList` checks `scrolledToEnd.value` directly in the composable body and calls `onLoadMore()` when it is true. That is a side effect during composition. Every recomposition while the list sits at its end, whether from sheet animation, state reads or anything else, calls `onLoadMore()` again, so one scroll to the bottom can trigger many loads. I'll move the call into a `LaunchedEffect` keyed on `scrolledToEnd.value` and `likesList.size`. It then runs once per change in those keys, not once per recomposition. Keying on the size matters: if a page arrives and the list still fits without scrolling, `scrolledToEnd` can stay true, and the new size restarts the effect so the next page is requested. If a load returns nothing, the size doesn't change and it stops. `LaunchedEffect` probably needs its import checked.

`ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material 3 APIs. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the function. A test should confirm that `onLoadMore` fires exactly once when the end is reached and again only after `likesList` grows.